Two train refund request and response beans are moving out of the com.valbetec.galnorex.network package into com.galnorex.travel.network. The refund detail screen still imports them from the old location, so it will not compile once they are gone from there. Point those imports at the new package so the screen builds again.

This activity uses two network beans, SendOrderDetailTrainRefundRequest and TrainRefundTrainOrderTicketPreResponse, and imports both from com.valbetec.galnorex.network.bean.train. Those classes are being relocated under com.galnorex.travel.network.bean.train. The new refund view model already imports both from the new package, and the train service interface imports TrainRefundTrainOrderTicketPreResponse from there, so the activity is a remaining reference to the old path. The fix is to change those two import lines and nothing else. The class names stay the same, so no usage in the body should need to change.

I am not adding typealiases or keeping copies in the old package. Duplicate types would make the activity and the view model disagree, for example when the activity passes a request into the view model. The move is partial: the service still imports TrainOneResponse, TrainOrderDetailResponse and others from the old package, so I only touch these two. Other importers of the moved beans probably still need checking. The test for this is simple: the order module compiles, and the refund flow still passes and receives these types end to end.